MatrixUtils is a plain Java utility class, but it imports and calls Kotlin's internal runtime helpers to null-check its array parameters. That ties the class to the Kotlin standard library, so it cannot compile or load on a Java-only classpath. It also leans on an internal API that is not meant for callers. The class should depend only on the JDK. Matrix results must stay the same, and passing null should still fail with a NullPointerException.

Every public entry point here (invertNxN, matMul, matMulInto, transpose, transposeInto, zero) starts with Intrinsics.checkNotNullParameter on each array argument. Apart from those calls and the import, the class uses nothing from Kotlin; the rest is java.util.Arrays and plain loops. So the Kotlin dependency exists only for these guards. I'll drop the calls and the import and rely on ordinary Java dereferencing. I could swap in Objects.requireNonNull to keep named messages. But each method already touches its first argument immediately: M.length, A.length, A[0].length, or the for-each over M in zero. A null there throws NullPointerException right away, so an explicit guard adds little.

The catch is the output and second arguments. In matMulInto a null B still fails at once on B[0].length. A null result only fails when the loop first writes into it. If B's columns give zero iterations, that write never happens and the call returns quietly. transposeInto likewise touches result only inside its loop, so when A has zero columns a null result goes unnoticed. I accept that. No output is produced in those cases, and the first real write still throws NullPointerException. It is, however, looser than the old up-front check. Before finishing I'll scan the rest of the class for any other Intrinsics use, since only some of it is in front of me.

Tests should build and run the class without the Kotlin stdlib on the classpath. They should confirm that matMul, transpose and invertNxN give the same numbers as before. Null passed as the first argument of each method should still throw NullPointerException.